The chat list's location-format switching relies on bare numbers: -1 for the plain location text, and 0, 1 and 2 for decimal degrees, degrees-minutes and degrees-minutes-seconds. Those numbers happen to match Android's own coordinate format values, but nothing in the code says so, which makes the logic hard to follow and easy to break. I want the formats referred to by name, with exactly the same behaviour in the list.

Right now `selectedLocFormat` starts at -1, and the adapter switches on it. One branch shows `itemMessage.getLocation()` as plain text. Cases 0, 1 and 2 build the decimal, DMM and DMS strings. Inside those cases the code already calls `android.location.Location.convert` with `FORMAT_DEGREES` and `FORMAT_MINUTES`. So the case labels and the platform constants are the same values written two ways, and only chance keeps them matching. I'll label the three cases with `Location.FORMAT_DEGREES`, `FORMAT_MINUTES` and `FORMAT_SECONDS` themselves. They are compile-time int constants, so they are legal in a switch and keep the numbers 0, 1 and 2 the field's doc comment lists. The -1 "show text" state has no platform name, so I'll give it a named constant in the adapter and use that as the field's initial value.

That constant must stay exactly -1. The tap handler probably steps through the formats numerically and wraps around, so changing the value would change the cycle order or skip a state. I still need to check that the text case label and the tap-cycling code use the same named value rather than a leftover literal. Nothing visible should change. A test should pin down that a freshly bound row shows the location text, and that each tap still produces the decimal, DMM and DMS strings in the same order, with dots as decimal separators.